The payment screen has several robustness problems. It crashes when a picker activity returns with no result data, for example when the user backs out. It also crashes when the user's profile comes back without a primary or secondary phone. After the user picks a new state, or after a zip lookup clears the address, the city and district fields still carry the old selection behind the "Select" label. And when loading plans fails, the loading dialog never goes away. The screen should survive all of these and leave no stale location selection.

In onActivityResult the code calls data.hasExtra right away. When a picker is cancelled, the Intent is probably null, so the fragment throws. I will check for null first, hand the call to super.onActivityResult, and return. I keep the super call so any default handling still runs. I don't try to treat each request code's null case separately, because none of the branches has anything useful to do without extras.

The location fields keep their selected code in the view tag. When requestCode picks a state, the code sets tvState's tag to the new codigo. It resets the text of tvCity and tvDistrict to lbl_select but leaves their tags alone. Any later logic that reads the tag, most likely when building the payment request or choosing which city list to open, would then see a city that belongs to the old state. So on a new state I clear the city and district tags as well. The zip-lookup branch that resets all three fields to lbl_select has the same flaw, and there I clear all three tags. I still need to check where these tags are read, to make sure null is handled there as "not selected".

When the user data is filled in, getPhone().getDdd() and getSecondaryPhone().getDdd() are called without checking the phone objects. A user with no phone on file would crash the screen. I add null checks on each phone object inside the existing conditions, which keeps the primary-over-secondary order. The comment after that block says the DDD is set again from whichever phone wins. That later code probably dereferences the phones too and needs a look for the same guard.

onPlansError only logs at the moment. The loading dialog was presumably shown before the request, so on error it stays up forever. Adding LoadingDialog.dismiss() there fixes that.

Tests should cover four cases. A null Intent with any request code must not crash. Picking a state must leave null tags on city and district. A profile with null phones must load. A plans error must dismiss the dialog.